Reading voice tags with their trained models leaks database cursors. When several tagged names are read at once, or one name's trained data is fetched, each trained-data query leaves a cursor open. Every cursor should be closed once read, so repeated reads do not exhaust resources.

The loop in getAllObject and the per-index loop in getObjects both run a fresh query into trainCursor for every trained object. The cursor from the previous iteration is never closed; the new one simply overwrites it. So with two trained names, at least the first cursor leaks. The single-object path, probably getObjectTrainedData, queries trainCursor, fills or clears obj.trained, and then leaves without closing it. My fix is to close any non-null trainCursor just before each requery in the loops, and to close it at the end of the single-object method. I could move the close to the end of each iteration instead, but the bodies have several branches. Closing right before the overwrite covers every path with one line.

The null check matters on the first iteration and in case the query returns null. I still need to confirm that the cursor from the last loop iteration is closed after each loop. A test should use a provider that keeps every cursor it hands out. It should read two trained names through all three paths, check the model data, and assert that all five cursors are closed.